The member list uses bare numbers 1 and 2 to tell the header row from member rows. The code in the member screen, the member adapter and the class detail adapter is hard to read and easy to get out of step. Give these item types clear names so they match everywhere.

Right now ClassMemberActivity ignores taps when getItemType() == 1, and requestMembers builds its header row with new MemberData(1) when the adapter is empty. MemberAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on case 1 and case 2. ClassDetailAdapter's data class defaults Type to 1 and documents that as HEAD. Nothing ties these literals together. If one side changes, the header could get the body layout, or become tappable, without any warning. I want MemberData to expose HEAD and BODY constants and every site to use them. ClassDetailAdapter probably has its own HEAD, which needs a check.

The constants have to be compile-time ints, because the adapter's switch uses them as case labels. An enum would not work there. The values must stay 1 and 2 so nothing else that depends on the numbers breaks. Other places that still use the raw numbers need a search. A test should confirm that the header row is still inserted once at position 0, renders the class number, and ignores taps.